The demo project test opens the demo project and checks the database and the listed peak lists. It does not check that the first peak list carries the MS search parameters demo mode's MS search relies on. Demo mode runs an MS search with the polarity and adducts of the search made before. If the shipped demo database lost or changed those stored parameters, demo mode would misbehave with no test noticing. The test should also confirm that the first peak list's stored search polarity is positive.

The test drives the same path as PApplication.openApplication. It reads the project file, calls checkAndUpdateProject, then takes getLoadProfileTreeNodeList from the MSProfileModule. It builds parent/name strings from the nodes and asserts the first five names and a total of 5 + 24. The node list is fetched inline inside the for loop, so nothing keeps it for later use. I need the first node itself, not just its name, so I'll hold the list in a local, aNodes, and loop over that. This doesn't change the name assertions.

For the check, I'll read the stored search parameters the way application code probably does. That means a new LipidModule, calling getMSDataSearchParam with the first node's getProfileNumber() and 4. I'm not certain what the 4 selects. Probably a search type or mode, the one demo mode's MS search uses. I should confirm that against the demo-mode code before relying on it. I'll compare getPolarity() with MenuBundle.getValue("POSITIVE") instead of a literal string, since the stored polarity is probably the localized menu value. That needs imports for MenuBundle and LipidModule.

The assertion runs inside the existing try, so the finally cleanup still runs if it fails. If getMSDataSearchParam returns null for a profile with no stored search, the test fails with a NullPointerException rather than an assertion message. That is acceptable, since a missing parameter set is exactly what the test should catch. Adducts are mentioned in the comment, but I'll pin only polarity for now. I'll also extend the class comment to say the first peak list is checked with demo mode's search parameters.